On the label print screen, a quantity entry that is not a valid whole number, such as text, a decimal, or a value too large for an int, makes the screen crash when printing. It should log the bad entry and skip printing instead of failing.

Right now the print path collects the values from inputValues. If quantityInput.inputText is not empty, it passes Integer.parseInt of that text straight into printLabel2. An empty field prints one copy. parseInt throws NumberFormatException for anything that is not a plain integer within int range, and nothing here catches it, so a stray character or an oversized number brings the activity down.

I'll parse into a local inside a try. On failure I log with Log.e under TAG, keeping the exception, and return without calling printLabel2. I chose not to fall back to one copy, because the user asked for something specific, and silently printing a different number could waste labels. The empty-field branch stays as it is. I still need to check that TAG and the Log import exist in this class. Zero or negative values still parse and reach printLabel2 unchanged. A test should check that non-numeric and overflowing input print nothing and don't throw, while "3" prints three and an empty field prints one.